The depreciation edit form's test never exercises two toolbar buttons: the one that shows the current asset book and period identifiers, and the KSQL query function button. Coverage is wanted so that a regression in what either button shows is caught.

The existing test in FaDepreEditPluginTest runs a depreciation on the view, then exercises re-splitting via btn_resplit and checks the fa_depre_splitsum records. Nothing clicks btn_showid or bd_ksql_query_function, so their handlers on the toolbarap toolbar go untested. After depreciate(view) is the natural place to add this, because the view then has a book and period set and the existing bookA and PERIOD fixtures are available to build the expected text.

For btn_showid I assert that the first view message contains "assetBookId:" plus bookA's pk value, then ";\r\nperiod:" plus PERIOD. The separator has to match the handler's format exactly, and that still needs a check. I use contains rather than equals so that any surrounding text the handler adds does not break the test. For the KSQL button I check that the form shown last opens with ShowType.NewWindow. That needs an import of kd.bos.form.ShowType and relies on the existing lastShown helper.